The medical conditions list for a pet has nothing to show. The repository can add and delete conditions, but it has no way to fetch a pet's existing conditions. Because of that, the list presenter cannot load anything into its view. Users need to see the conditions recorded for the pet, newest first. Each entry must carry its stored identity and pet link so that deleting or opening it afterwards targets the right record.

Today MedicalConditionRepositoryImpl only forwards addMedicalCondition (and probably the delete) to its conditionStore. The MedicalConditionRepository interface needs a fetch method taking a petId plus success and failure callbacks, and the implementation must provide it. I query the "medicalConditions" collection filtered by "petId", map every document to MedicalConditionModel, and skip any that map to null. On each model I set uuid from the document id and animalId from the "petId" field, because the stored fields don't fill those on their own. Later deletes depend on uuid. For ordering I sort client-side with the existing MedicalConditionDateComparator rather than adding an orderBy. A query that combines a filter with ordering would likely need a composite index. Failures go through ThrowableFailureForwarder, as elsewhere in this class.

The weak spot is reaching Firestore by casting conditionStore to FirestoreMedicalConditionStore and reading its firestore field. That assumes the store is always that concrete type, and the field has to be accessible. A cleaner option is a query method on the store itself, and it deserves a look. The adapter now has to tolerate a null date, which probably reflects the nullable model. A test should pin down the newest-first order, that uuid and animalId are populated, that null documents are dropped, and that errors reach onFailure.